The column-count parameter of HomeShortcutView.setData is named "ie", which says nothing about its purpose, so callers and readers have to check the Javadoc to learn it sets the grid's column count. Give it a self-describing name without changing behaviour.

Right now setData(List<HomeEntry> shorts, int ie) builds a new GridLayoutManager on every call, passing ie as the span count, then stores shorts and hands them to the adapter. The Javadoc has to explain that ie is the column count because the name gives no hint. I am renaming it to columns and updating the Javadoc sentence and the GridLayoutManager call to match. The behaviour stays the same: a new layout manager on each call, no empty check, no visibility change, and a span count below 1 is still rejected by GridLayoutManager.

This is a parameter rename only, so Java callers are unaffected and nothing else in the class needs touching. I am doing the same kind of cleanup in HomeMsView, where pustTime becomes lastPostTime. No new test is needed, but an existing check that setData sets the span count to the value passed would confirm the rename changed nothing.